Choosing the colour icon theme from the launcher settings opens its configuration screen, but nothing records that the user picked the colour theme. The launcher then does not know to draw its icons from those colour settings. Choosing the entry should mark the colour theme as the active choice.

In LauncherSetting, most preferences get a click listener: clear backups, app details, live wallpaper, rate, like and version. The "pref_color_theme" entry has none, so tapping it only fires the preference's intent. The colour settings screen opens, but no state records that the user chose the colour theme. I will attach a small dedicated listener there. It logs the click through LauncherSetting.logPreferenceClick, the same way the other listeners probably do. Then it sets a colour-theme flag in AppSettings using the preference's context.

The listener must return false so the preference's intent still launches ColorThemeConfigActivity. Returning true would consume the click and the screen would never open. That activity gains a COLOR_THEME_PACKAGE constant, "color", and a listener on its colour preference. AppSettings also needs the setter. A test should check that clicking the entry sets the flag and that the intent still opens the configuration screen.